The collage and sticker adapters load thumbnails through an image-loading API whose classes and methods have unclear one-letter names (g_2.a(), f_2().b(...).d(...).c(...).a(), imageLoader.b()). Nobody can tell from reading the code which placeholder shows while loading, which shows on failure, or which caches clearCache empties. We want every caller to use the image loader library's documented, readable API instead. Placeholders, caching, URIs and cache clearing must behave exactly as they do now, so the code can be maintained and upgraded safely.

Right now CollageItemAdapter gets a loader from g_2.a() and builds display options with new f_2().b(R.drawable.ic_empty).d(ic_menu_gallery).c(ic_menu_gallery).a(). In getView it calls imageLoader.a("file://" + path, view, options), and clearCache calls b(), c() and d() on the loader. The methods behave like the image loader's singleton, options builder, displayImage and cache-clearing calls, but the names hide which is which. My plan is to switch each call to the library's named equivalent: getInstance, DisplayImageOptions.Builder with showImageOnLoading, showImageOnFail, showImageForEmptyUri and build, displayImage, and the clear-cache methods. Keeping the current library and only renaming is the lowest-risk way to get readable code.

The mapping is where this can go wrong. In the builder chain, b, c and d set different placeholders, and a() is also overloaded: with a boolean, with a Bitmap.Config, and with no arguments as build. So I map each call by its argument type and position, not by letter. Here, b is loading, d is failure and c is the empty URI. In ThumbnailGallery and TextureLoader, a(true), b(true) and c(true) become resetViewBeforeLoading, cacheInMemory and cacheOnDisk. For clearCache I keep three separate calls: clearMemoryCache, clearDiscCache and clearDiskCache. The last two are probably aliases of each other, but I'll keep both so the current behavior stays the same.

The same swap has to happen in DrawableAdapter, FontAdapter2, FontAdapter3, ThumbnailGallery and TextureLoader. The build still needs checking: the dependency must resolve to the named library, and the loader's global initialization must still happen before first use. A test should check that the "file://" and "drawable://" URIs are passed unchanged, that each placeholder resource ends up in the right slot, and that clearCache empties both the memory and disk caches.